The home screen lists only Unit Converter, Calculator and Disclaimer. There is no way to reach the area and volume screens from it. Users should see "Area" and "Volume" at the top of the home menu, and each should open its matching screen.

HomeActivity builds its menu from the home_item_list string array. The click listener in onItemClick picks which activity to start by comparing the row position against fixed indices. Today position 0 opens ConverterActivity, 1 opens calculatorActivity and 2 opens disclaimer. The area_list and volume_list screens have no entry point here. Because routing is tied to position and not to the label, putting "Area" and "Volume" at the front of the array shifts every existing row down by two. So I have to renumber all the branches, not just add two. A label-keyed lookup would be sturdier, but the class already uses the index style, so I'll keep it and remap the indices to 0 through 4.

The risk is an off-by-one mismatch that silently opens the wrong screen. The test should therefore check every row by its label: Area opens area_list, Volume opens volume_list, and Unit Converter, Calculator and Disclaimer still reach their own screens after the shift.